Actor has fallen out of step with the classes it depends on. Sprite, the math helper, the item-entry record, BattleTables and Hero have had members renamed, and Enemy and Hero already use the new names. Actor still calls the old ones, so it no longer builds. I want Actor updated to use the current names everywhere it touches those classes. Its behaviour must stay exactly the same: sprite cleanup, the proximity check, sprite loading, and step and speed lookup should all work as before, so the rest of the game compiles and runs again.

Actor leans on several collaborators. When an effect animation finishes, and again in `update()` for the badge, effect and main sprites, it calls `dispose()` on the sprite and then clears the reference. The closeness check ends by calling `MathUtil.integerSqrt` on the squared distance and compares the result with 32. `loadSprite()` builds a path from `GameState.itemEntries[positionX].spriteFile`. `getStepSize` and `getSlowStep` read `BattleTables.frameCounts` for type 3, and otherwise index `speeds` or `slowSpeeds` with `Hero.speedIndex`; `setMode` indexes `speeds` with `Hero.speedIndex` for modes 0 and 3.

Those names no longer line up with the rest of the code. Enemy now reads `BattleTables.spriteFrameCounts` and loads images through `GameUtil`. Hero builds its sprite path from `GameState.itemEntries[weaponIndex].value` and uses `weaponIndex` throughout. Fighter also refers to `Hero.weaponIndex`. So Actor has to follow the same vocabulary. The fix is a set of one-for-one renames: `dispose` becomes `release`, `MathUtil.integerSqrt` becomes `GameUtil.integerSqrt`, `spriteFile` becomes `value`, `frameCounts` becomes `spriteFrameCounts`, and `speedIndex` becomes `weaponIndex`.

I could add aliases under the old names to the renamed classes. That would leave two names for each concept, and the other classes have already moved to the new ones. Renaming the call sites is cleaner. I keep the logic exactly as it is. The release-then-null ordering, the `ahead != 0` guard, the `< 32` threshold, the `positionX > -1` guard in `loadSprite`, and the mode switch where cases 1 and 2 use `MapScene.tileSize` all stay untouched.

The point that needs the most care is the Hero index. I'm treating `weaponIndex` as the same index that `speedIndex` used to be, so `speeds[Hero.weaponIndex]` still picks the entry for the active weapon. I should check that the old field is really gone rather than separate. If Hero still kept an independent speed index, this swap would quietly change movement speed. Likewise, `release()` should do the same cleanup that `dispose()` did; it probably does, but I'll confirm in Sprite. I also need to confirm that `GameUtil.integerSqrt` still takes a long and returns the same integer square root. Other subclasses of Actor and any other callers of the old names probably need the same treatment, and I'll search the project for leftovers.

For tests, the first check is that the project compiles. Beyond that, a test should pin down a few behaviours. `getStepSize` and `getSlowStep` should return the per-sprite frame count for type-3 actors and the weapon-indexed speed for all other actors. `setMode(0)` and `setMode(3)` should set `speed` from `speeds` at the current weapon index. The proximity check should return true just inside a distance of 32 and false at exactly 32. After an effect animation finishes, `effectSprite` should be null and `effectPlaying` should be false.